The HTTP request code logs failures with explicit (Throwable) casts on exceptions that already are Throwables. The casts add noise and hint at an ambiguity that should not exist. Calls should read plainly while still logging the same code and exception.

In the catch blocks for InvalidHttpException and InvalidHttpResponseException, the code calls logger.write("FMHTP00012", (Throwable)e) and the same for ee. It then fills the result with success false, the message code "FMHTP00012", and either the exception message or the response status as text. Both exception types are caught as exceptions, so the upcast is redundant. Its only likely purpose is to steer overload resolution on logger.write. I still need to look at the logger's overloads, for example a varargs Object form, and confirm that passing e directly selects the Throwable variant. Java picks non-varargs matches first, so it probably does. If not, the stack trace would be dropped without any error.

The same pattern appears in DefaultRequestHelper, so I clean it there too, and I search the project for other (Throwable) casts on logger.write. Behaviour must stay identical. A test should trigger each exception path and assert that the logger receives the Throwable with code "FMHTP00012", and that the result fields are unchanged.